The chats repository claims that every network call and every local lookup always returns a value. In practice, a network request can come back empty, and a chat lookup by id or by WeWe id can find no row. Today the repository and use-case signatures hide both cases, so callers cannot tell that a result is missing. They need types and documentation that admit absence, so that they are forced to handle it.

Right now ChatsRepositoryImpl passes getChats, getSpecificChat, createGroup, addUserToGroup and changeUserRole straight to NetworkManager and declares non-null return types. getChatById and getChatByWeWeId pass through to chatListDao in the same way, and a comment claims that a missing row is handled by the DAO rather than returned as null. That claim is the problem. NetworkManager's methods are becoming nullable (getChats, getSpecificChat and others now return T?), and a lookup on a chat that is not stored should give null. A non-null declaration either fails to compile against the nullable source or misstates what callers receive. I could convert null into an exception at this layer, but that just relocates the ambiguity. Letting null flow upward keeps the repository as a thin pass-through, which it already is.

So every network call and both single-chat lookups in ChatsRepository, ChatsRepositoryImpl, ChatsUseCase and ChatsUseCaseImpl become nullable. While doing that, I rename idKey to id and correct the docs: the lookup uses the server chat id, and both lookups return null on a miss. The DAO signatures probably need to return nullable too, and that still needs a look. Every call site in the view models now has to handle null. createGroup, addUserToGroup and changeUserRole are nullable in the repository but do not appear among the NetworkManager changes I am looking at, so I still need to check their return types there. A test should confirm that an absent row, for both lookups, comes back as null rather than throwing, and that a null network result passes through unchanged.